The order-ads screen gets stuck in a few situations. If the network request fails, the full-screen loader keeps spinning and covers the screen even after the connection-error toast appears. If using a ladder (bump) fails, its loading dialog never closes. When the user returns to the screen and now has ladders, the count label can stay hidden. It can also keep showing an old number or the no-ladder text. The screen should always clear its loading state and show the current ladder count.

The loader is made visible in onCreate. The comment there says it stays up until refreshLogin gets a response, and only the success path hides it. Both onFailure handlers just show the ErrorConnection toast. When the backend is down, the loader therefore never goes away. I'll stop loaderView and set loaderLayout to GONE in each of those failure callbacks, before the toast, so that success and failure both clear it. The onFailureWithDialog callback for the bump request is empty, so its LoadingDialog stays showing. Dismissing the dialog there fixes that.

The ladder count bug is quieter. In the "bump available" branch, the code replaces "#" in whatever text ladderCount already holds. That only works on the first call. After the placeholder has been filled in, or after the no-ladder branch has overwritten the text, no "#" is left, and the label keeps its stale content. That branch also never makes ladderCount visible again, although the no-ladder path hides it. Someone who had no ladders and then gets some, for example on onResume, would see the donate button but no count. Rebuilding the text each time from the translated R.string.ladder_count template, then replacing "#", removes the dependence on earlier state. Setting the view VISIBLE in that branch mirrors what the other branch does.

Tests should sign in a user with zero bumps and check that the count is hidden. They should then give that user bumps, call onResume, and check both the formatted count text and that the label is VISIBLE. With the backend stopped, opening the screen should still leave loaderLayout GONE. With the backend stopped, clicking the donate button should end with the latest dialog no longer showing.